The playlist manager's load and expand handlers build their broadcast intents in local variables with meaningless numbered names: action2/msgInfo, action3/msgInfo2 and action4/msgInfo3. Anyone reading or maintaining these handlers has to trace each variable back to find out whether it carries the "loaded", "not loaded" or "expanded" broadcast. The locals should be named after the broadcast they build, so the code explains itself. Behaviour must not change: the same actions, categories and extras, the same update of the static loaded playlist before sending, and the same broadcast calls.

Today the load path of the playlist manager's intent handling checks loadedNow. When it is non-null, it builds an action string from getActionPrefix() plus "broadcast.PLAYLIST_LOADED" and puts it in action2. It creates an Intent named msgInfo with the default category, sets the static loadedPlaylist to loadedNow, adds the FILENAME and PLAYLIST_ID extras, and sends the intent through broadcastManager. The else branch builds "broadcast.PLAYLIST_NOT_LOADED" into action3 and msgInfo2, adds STATUS and FILENAME extras, and sends it. The expand path does the same with action4 and msgInfo3 for "broadcast.PLAYLIST_EXPANDED", after AudioService.onPlaylistExpanded and when expandedPlaylist is non-null.

The trouble is only naming. The numeric suffixes tell the reader how many intents came before, not what each one means, and the pattern is easy to get wrong when editing one branch. Every local can take its name from its broadcast. That gives loadedAction/loadedInfo, notLoadedAction/notLoadedInfo and expandedAction/expandedInfo.

I could have used one shared name such as intent and action in each block, since each lives in its own scope. In the sibling manager, broadcastIntent is in fact reused for the loaded and expanded cases. Here, though, the action strings are built inline, so a name that carries the broadcast's meaning reads better and keeps the three blocks apart when they are compared. I'm keeping the "Info" suffix because it matches the existing style of the Intent locals, and that keeps the edit minimal.

I have to watch scope and ordering. Each renamed local is confined to its own if or else block, so there is no clash with other names in the method. I'll still check that nothing else in the enclosing method is already called loadedInfo or expandedInfo. The assignment to loadedPlaylist must stay before sendBroadcast, because receivers call getLoadedPlaylist and rely on seeing the new value. The comments say exactly this, so the statement order stays as it is. The odd nested null check, where loadedNow is tested twice, is redundant but harmless. I'll leave it alone so this stays a pure rename. The extra key strings stay literal and untouched.

The same tidy-up probably belongs across the related classes: the other playlist manager's intent locals, the StreamInfoCallback onError parameter, and the track title and time setters in the activity. Those are separate edits with the same intent. I won't touch any public API or extra names, so callers and receivers need no changes.

A rename gives a test nothing new to pin down, but existing coverage should still hold. A load that succeeds must broadcast PLAYLIST_LOADED with FILENAME and PLAYLIST_ID, and getLoadedPlaylist must already return the new playlist when the receiver runs. A failed load must broadcast PLAYLIST_NOT_LOADED with STATUS and FILENAME. An expand must broadcast PLAYLIST_EXPANDED with PLAYLIST_ID after loadedPlaylist is replaced. A clean compile and these receiver checks confirm the change is purely cosmetic.